The Kuaishou feed and reward interaction listeners refer to their owning load listener through a field called `outer`, which says nothing about what it holds. Nearby ad-adapter code has similar meaningless names. These are hard to read and maintain, so they should get descriptive names and behaviour should stay exactly as it is.

FeedInteractionListener keeps the FeedLoadListener that created it in a public final field named `outer`, along with an `adId`. Each SDK callback goes through `outer.listener` to report the event for that id. A click goes to onAdClick, a show to onAdShow, and a dislike to onAdClose. The name `outer` reads like a leftover from an inner class and hides that it is the load listener. I'm renaming the field and the constructor parameter to `loadListener`, which matches what RewardInteractionListener is getting in the same pass. The three call sites follow the new name, and the event mapping stays as it is.

The field is public, so any other code that reads `outer` directly has to be renamed too. FeedLoadListener constructs this class positionally with `new FeedInteractionListener(this, id)`, so that call is unaffected. I should still search the project for other uses of the field. Nothing behavioural changes. A test only needs to confirm that click, show and dislike still reach the wrapped listener with the same id.